On the edit-profile screen, when the server has no real name, the name field shows the literal word "null", while the other fields show blank. Also, when the profile response cannot be parsed, the loading dialog closes without telling the user anything. Both should behave sensibly.

In the success callback of MyActivity_Updata, once result is "ok", each field is filled from the JSON. A JSON null returns the text "null" from getString. Card and the fields after it already compare against "null" and set an empty string instead. Truename skips that check, so a missing real name appears as the word "null". The comment above it even admits this. I'll give Truename the same equals("null") guard the other fields use. That keeps the block consistent, rather than adding a helper that is used only once or switching to optString, which treats null differently. The comment then has to lose its note that Truename is the exception.

The JSONException branch only prints the stack trace and dismisses the dialog, so a malformed response looks like nothing happened. I'll add a short "获取数据失败" toast after dismissMesage(), matching how failures are reported on the other screens. A test should pin down two things: a profile with a null Truename leaves the field empty, and a non-JSON body shows that toast.